The health-test requests and chart builders disagree on which login identifier they send, which date formatter they use, and which chart entry type they import. The Rockport test request should match the rest: identify the user by member ID, format chart dates consistently, and use the shared charting entry type.

Right now the Rockport request passes loginRepository.userId() to getRockportTestData. Its sibling requests use other ID calls: the Cooper and strength tasks use getUserId(), and the Microfit one uses getCustomerId(). The rest of the health-test code is moving to getMemberId(), so I switch Rockport to that too. Otherwise Rockport could send a different identifier than its siblings. The axis labels go through DateFormatter.format(context, it.date). Several builders already import DateUtils from the same support package, so I call DateUtils.format with the same arguments.

For ChartEntry I import the MPAndroidChart Entry under the alias ChartEntry rather than renaming every use. That keeps the code that builds entries untouched, and the order of labels and entries stays the same. The blood pressure request needs the same three swaps, and the VO2, flexibility, measurement and weight-history builders need the date-formatter and entry swaps. I still need to check that DateUtils.format exists with a (Context, date) signature. A test should pin down that getMemberId() is the value passed to the repository and that label i still matches entry i.